In the DLG drawing code, two spots fetch the first point of a line from the map's point vector and then discard it, so the start-point lookup has no visible purpose. The value should be held in a named, typed local, so readers can see what is fetched and later logic can use it.

Right now, in two places inside DlgGlyph's drawing loops, after reading numPts from dlgLine the code calls map._ptVec.elementAt(dlgLine.pt0) as a bare statement and drops the result. Nothing downstream can refer to it, and the bare call reads like a mistake. I want to bind it to a local, wptview, of type WorldPt, which means adding the hec.map.WorldPt import alongside the other hec.map imports. The vector hands back untyped elements, so I need an explicit cast. It will throw if an entry at pt0 is ever not a WorldPt, which is probably fine since _ptVec is presumably populated with world points, but I should confirm that.

I am keeping the call itself rather than deleting it. elementAt still runs, and still throws the same way if pt0 is out of range, so behaviour is unchanged as long as the entry is a WorldPt, and naming the value is more useful than removing it. The same cleanup is going into the loader code, where discarded new String(dlgType) and s.charAt(0) results now get assigned. A rendering test should confirm glyph output is identical before and after.